The media picker's Image model uses single-letter fields (p, q, t, x, y, z, A) and a one-letter setter m for the duration. Code that loads durations, queries MediaStore or sorts results is hard to read and easy to get wrong, because you have to keep checking the javadoc to know which letter is the path and which is the uri. I want descriptive names for these members everywhere they are used, with no change in behaviour.

Today loadDuration in MediaPickerProvider returns early when item.p is non-zero. Otherwise it tries item.t, the file path, through MediaMetadataRetriever and falls back to the content uri item.x unless the failure was a NumberFormatException. When there is no path, it only tries the uri. Each success stores the value through item.m. The logic is fine. The problem is that the comment "With no item.t, only item.x is tried" says nothing without the Image javadoc beside it. So I'll rename the fields in Image to duration, type, path, uri, width, height and dateModified, and rename m to setDuration. I'll keep them as public fields rather than adding getters everywhere, because that would add churn without making anything clearer.

This is a pure rename, so every reference has to move with it. In this file that means the early-return check, the path/uri branches, the three setDuration calls and the comment. MediaPickerProvider19 and MediaPickerProvider29 need the same updates for how they fill in items, their date sort comparators, and the comment in the 29 provider that mentions item.p. ImageFileLoaderTest asserts on type, uri, width, height and duration, so its assertions must use the new names. The same tests should still pass unchanged in meaning: a video with a 15000 ms duration and an image with 0. I should also search the rest of the project, including layouts and adapters, for any remaining reads of the old letters.